The configured broadcast address (the system property drabelia.broadcast) only takes effect when the phone has no Wi-Fi lease. On a Wi-Fi network, the app always broadcasts to the subnet from DHCP. There is no way to point shower discovery at another network. When the property is set, it should always win. Otherwise the app should use the local network's broadcast, falling back to 255.255.255.255.

Right now getBroadcastAddress asks WifiManager for dhcpInfo. It computes the broadcast from ipAddress and netmask, reversing the byte order because DhcpInfo keeps the first octet in the lowest byte. The drabelia.broadcast property is read only when dhcpInfo is null or ipAddress is 0, and then 255.255.255.255 is the default. So a setting meant to redirect discovery is ignored whenever a lease exists. The fix is to make the property the first check and return it as soon as it is set. The alternative, keeping the DHCP path and only reordering, still leaves the result tied to WifiManager. Instead I'll derive the default from the file's own helpers, getIpAddress and getBroadcast, which probably walk the network interfaces. That way it doesn't depend on a Wi-Fi lease, and the WifiManager import can go.

For edge cases: getIpAddress may return nothing, and getBroadcast may return null for an address whose interface has no broadcast. Both cases fall back to 255.255.255.255. The Context parameter becomes unused, but I'll keep it so callers don't change. A test should check three things. First, a set property is returned even when an address is available. Second, with the property unset and no address found, the result is 255.255.255.255. Third, with the property unset and an address found, the broadcast comes from getBroadcast for that address.